The generated message interfaces, such as PutRulesRequestOrBuilder, extend a private `app.core.MessageOrBuilder2` and return `ProtoMessage` from `getDefaultInstanceForType`. Nothing outside that layer can use them as ordinary protobuf-lite types. They should be typed against the standard protobuf-lite interfaces so that normal protobuf tooling and callers work with them.

Today PutRulesRequestOrBuilder extends MessageOrBuilder2 and narrows getDefaultInstanceForType to ProtoMessage. Both are in-house types. Its accessors, getAllowSyncOverCellular, hasAllowSyncOverCellular and isInitialized, are plain booleans and don't depend on that layer. So the fix is small: extend com.google.protobuf.MessageLiteOrBuilder and declare getDefaultInstanceForType as returning MessageLite. The @Override annotations remain valid because both methods exist on the lite interface. I'm choosing the lite interfaces over full MessageOrBuilder because these messages carry no descriptors.

This can't be done in one file. The sibling OrBuilder interfaces in the esperanto and policy packages need the same swap. Where a string-bytes accessor returns StatsEntry, it becomes ByteString. The concrete PutRulesRequest and its Builder probably still need checking, since their override return types have to match MessageLite. A compile-level test should confirm that a message and its builder can both be assigned to MessageLiteOrBuilder, and that getDefaultInstanceForType returns a MessageLite.